The recipe hub's screen state mapper has fallen out of step with the models it maps between. The trolley toolbar button state no longer has the price, cart-badge and trolley-button fields the mapper sets. The hub data exposes its recipes under a new name, and the view now expects recipes as an ordered list, not a set. Update the mapper so the screen compiles and renders correctly again.

Today `priceState()` builds a `TrolleyToolbarButtonState` from `price`, `displayCartBadge` and a hard-coded `displayTrolleyButton = false`. `contentState` reads `data.recipeSummaries` and falls back to `emptyPersistentSet()` when it is null. The surrounding models have moved on. The toolbar state now takes `amount` and `showAmount`. `FenneLixData` names its recipes `recipes`. The view state's `recipes` is probably typed as a persistent list, since the recipes are an ordered feed and a set would drop the ordering guarantee and any duplicates. So I rename the toolbar fields and drop the trolley-button flag, which no longer exists on the state. I switch the fallback to `persistentListOf()` from kotlinx immutable and swap the import, and I update the KDoc to say "empty list".

The formatting rules stay as they are: currency defaults to "GBP", the amount defaults to zero through `floatOrZero`, and `showAmount` is true only when the amount is strictly greater than 0f. Null and zero prices therefore still hide the amount. I still need to check that `toSummaryList()` returns a persistent list so both sides of the elvis agree. Tests should cover three cases: a null `CachedPrice` gives a GBP zero amount with `showAmount` false, a positive amount gives `showAmount` true, and null recipes give an empty list rather than null.